Several Compose content lambdas, including the artist top-songs box body, do their receiver null checks and their "has the composite key hash changed" comparisons through calls on `c7.k_2`, a helper class whose name says nothing. Readers cannot tell at a glance that one call is a non-null parameter check and the other is an equality test. The argument order also differs from the usual convention. I want these spots to use the standard Kotlin runtime checks instead, so the code reads plainly and is consistent across files. Behaviour, including skipping and key-hash writes, must stay the same.

Right now `ArtistTopSongsBox` starts by calling `c7.k_2.g("$this$BoxWithConstraints", boxWithConstraintsScope)`. That probably guards the receiver against null. It then runs the usual skip test on `intValue` and `composer.C()`. Inside the body there are three nested layout nodes. For each one it writes the compound key through `app.player.R0_2.z` only when `composer.getInserting()` is true or when `c7.k_2.c(composer.rememberedValue(), Integer.valueOf(i))` is false. The same pattern appears in `ModalSheetContent`, `BoxWithConstraintsContent2`, `SwipeItemContent`, `MenuOrSheetContent`, `QueueItemRenderer` and more.

The trouble is readability, not logic. `c7.k_2` is an unclear name. Its `g` takes the label first and the value second, which is the reverse of the familiar form. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are the checks Kotlin code normally uses, so anyone reading the code recognises them at once. I am not adding a local wrapper with a clearer name. That would only move the indirection somewhere else, and the standard calls are already on the classpath.

The main risk is getting the argument order wrong. Each `g(name, value)` must become `checkNotNullParameter(value, name)`, keeping the exact string, for example "$this$BoxWithConstraints". `areEqual` has to behave like the old `c` when `rememberedValue()` returns null or an unrelated object. `areEqual` treats two nulls as equal and otherwise uses `equals`, so boxed `Integer` values compare by value. I believe `c` does the same, but I still need to confirm that against its body before removing any reliance on it. The skip condition and the `getInserting()` short-circuit do not change. The other files listed above and any remaining callers need the same edit. After that, I should check whether `c7.k_2` still has other users.

Tests should cover two things. A null receiver must still throw, with a message that names the parameter. The composite-key setter must run on first insertion and when the stored value differs, and must not run on a recomposition where the stored integer is equal.